The database connection code reports failures through BinLabException with bare numeric error codes (207, 208, 209, 210) written directly at each call site. This makes the codes hard to read, easy to mistype, and likely to drift when another class reports the same failure. Every DB dispatch failure should use a shared, named error code, while each failure keeps its current meaning.

DBConnect builds BinLabException objects with literal ints. The IOException path in sendRequestMessage passes 207. Its Throwable catch passes 210. In the dispatch path, a bad URL gives 208, a lost connection gives 209, and any other Throwable gives 210. MessageDispatchThread repeats 209 and 210 for the same two situations. Nothing ties those duplicates together, so a reader has to guess what 209 means. Anyone renumbering one site could silently break the other. I'll switch each literal to a named constant in binary.exceptions.BinLabErrors: kDatabaseConnectionFailure, kDBConnectDispatchBadURL, kDBConnectDispatchIOException and kDBConnectDispatchThrowableError. Keeping those names next to BinLabException keeps the codes in one place. A local set of constants inside DBConnect would not do, because MessageDispatchThread needs the same values, so it gets the same import and edits.

The constants must probably keep the existing numbers, 207 through 210, since callers or UI code may switch on the code value. I still need to check how BinLabErrors defines them and whether its numbering matches. Messages, logging and informManagerConnectionDone stay as they are. A test should force each failure path, such as a malformed URL, an IOException during dispatch and an unexpected Throwable. It should then assert that the callback receives a BinLabException carrying the expected constant, and that the constant still equals the old number.